New Robolectric tests for the drawer's about, contact-us, help and settings screens, and for DIY tones, all need to start from a signed-in main screen and then open one drawer entry. Today the test helper can launch the app but cannot put a session in place or navigate the drawer, so every test would repeat that setup. Shared, reliable steps for both are wanted so these tests stay short and consistent.

The helper already has launch, idle, follow and settle, which run the Application and the launcher and step from one activity to the next. What it lacks is a signed-in start. I want launchSignedIn to write the demo account's user id, GSM and user key into Preferences under the sy.syriatel.rbt keys before launching. Then it idles long enough (5000) for the splash screen to move on, follows to the main activity and settles it. Seeding preferences is simpler than driving the login flow through the stub server in every test. I still need to check that these are the exact keys the app reads for a session.

For navigation I want drawer(activity, title) to find the navdrawer_items_list container and click each row whose concatenated texts equal the string resource plus a trailing newline, since that is the format texts produces. Matching on the visible title instead of on a position keeps it working when the order of entries changes. Some entries open a new activity and others stay on the main screen, so when follow returns null it hands back the same activity. The tests should check that each entry lands on the expected activity class.